Remote A/B flags are still read through the old RemoteConfig2 accessor across the app. That includes the main activity's notification-jump handling: the external interstitial ad gate and the home-icon red dot for the junk, organizer-period and app-lock jumps. We want every topic flag read through the Autopilot config accessor instead, so there is one source of truth for experiment values. The topic IDs, keys and defaults must stay exactly as they are, so no feature changes its on/off behaviour when a flag is missing.

In the main activity's jump handling, four decisions come from RemoteConfig2.getBoolean. One is whether to show the external interstitial ad, using topic "topic-1539424884581-749" and key "with_interstitial" with default false. That value is ANDed with the 1,200,000 ms elapsed-time check on PREF_KEY_LAST_SHOW_EXTERNAL_INTERSTITIAL_AD_TIME and with isFromExternalNotification. The other three set showHomeRedDot, using "topic-1538193146400-720" / "with_home_icon_reddot" with default false. The project is moving all topic reads to AutopilotConfig, and this file is one of the callers still left on the old class.

The simplest correct move is a one-for-one swap of the class name at each call site. Same topic ID, same key, same default, same position in the boolean expressions. I am not restructuring the logic. I am not caching the values in fields, and I am not wrapping them in a helper, even though the red-dot check appears three times. A helper would widen the change and mix behaviour edits into what should be a mechanical migration.

The short-circuit order of the interstitial condition stays the same, so the remote lookup still runs only after the time and origin checks pass. The defaults matter most. If AutopilotConfig hasn't loaded or doesn't know the topic, the ad and the red dot should stay off, just as before. I should confirm AutopilotConfig.getBoolean has the same (topic, key, default) signature and returns the supplied default when a value is absent. I also need to check whether this file imports RemoteConfig2 explicitly. If so, the import has to become AutopilotConfig, as SmartLockerActivity's does, and any unused old import should go.

The same swap runs across the other callers: MemoryTestGate, PreferenceSwitchProvider, the promote card rules, the done activities, PlainEntranceCard and SmartLockerActivity. Each keeps its defaults, for example "if_open" stays true. A test should check that, with no remote values, the junk/organizer/app-lock jumps leave showHomeRedDot false and no external interstitial is triggered. With the flags forced true through AutopilotConfig, the red dot should be set, and the interstitial should appear only when the origin is an external notification and the 1,200,000 ms window has passed.